In the event details screen, the method that fills in the event fields keeps its TextViews in variables named txtView3, txtView4, txtView5 and txtView6. The numbers say nothing about which field each one holds, so a reader has to look up each resource id to learn that one holds the description and another the venue. This is confusing, because the venue value sits in the season view. The variables should be named after what they display, to match the neighbouring details screens. The screen must look and behave exactly as it does now.

Right now the event details code takes four TextViews through findViewById and stores them in numbered locals. txtView3 is R.id.txtDescriptionDetails and gets the "description" string plus a ScrollingMovementMethod. txtView5 is R.id.txtTimeDetails and holds "duration". txtView6 is R.id.txtFeeDetails and holds "fee". txtView4 is R.id.txtSeasonDetails and holds "venue". Duration, fee and venue each follow the same steps: set the raw value, then check whether the string is empty. If it is, the matching heading view is handled. If not, the value is set again with a ": " prefix. For the venue, the heading is also changed to "     Venue    ".

The problem is only one of readability. The numbering probably tracks the order in which the views were written, not what they mean. Whoever edits the fee branch has to check which number is the fee. The venue case is the worst, because both the resource id and the heading id still say "season". Other details screens are getting the same kind of renaming in this pass: description views become txtDescriptionDetails, and the facility timing view becomes txtTimingDetails. So this file should follow that pattern.

I name each local after the data it shows, not after its resource id. That gives txtDescriptionDetails, txtDurationDetails, txtFeeDetails and txtVenueDetails. I could have called the venue variable txtSeasonDetails to match R.id.txtSeasonDetails, but that would keep the misleading word in the code. Renaming the layout ids themselves would be a larger change. It would touch the XML and possibly other activities that share those ids, so I leave the ids, and the timeTitle, feeTitle and seasonTitle locals, as they are. The heading variables are already readable enough.

The rename must cover every use in each branch. That means the first setText, the setMovementMethod call on the description, and the ": " prefixed setText inside each else block. If one is missed, either the code fails to compile or, if the old name survives elsewhere in scope, the wrong view is written. Each new name must also not clash with another local in the same try block. txtPlaceDetailsTitle and the heading locals already exist there, and none of them share a name with the four new ones. The text, the empty-string checks, the getString keys and the "     Venue    " label all stay exactly as they are.

No behaviour changes, so the key test is a regression check. First, with an event whose duration, fee and venue are all filled in, each field should read ": value" and the season heading should read Venue. Second, with an event where those strings are empty, the fields should stay blank and the headings should be handled exactly as before. Third, the description should still scroll inside its own view.